When a stored track is rebuilt from its title and artist and merged with the existing record, its album is lost. Converting a track to the playlist model also drops information: the source code does not reflect the track's genre tag, and the Spotify id is never carried over. Rebuilt and converted tracks should keep their album, genre-based source and Spotify id.

In `merge`, unset fields on `priv` are filled from `newTrack`: the title placeholder "!^!", album id -1, a null genre and so on. The album name itself is never copied, so a track rebuilt from just title and artist comes back with no album. I'll fill `priv`'s album from `newTrack` when it is null, matching the "fill only unset fields" rule the other fields follow. A test should rebuild a track and check that the album survives, and that fields already set, such as rating, are not overwritten.

In `toModel`, the source code comes from `SourceCodes.fromTag(getTag())`, but the tag holds a genre name. I'll look it up with `GenreTable.findGenreIndex` and fall back to 0 when the tag is null, so a track with no tag does not break. The Spotify id has a bug: it is read back from the freshly built `track`, which has none yet, so it is never set. It should come from this `PrivTrack`'s own `getSpotifyId()`. A test should build from JSON with a genre tag and a Spotify id and check the model's source index and id, and also check that an untagged track gets source 0.